On the parents' photo screen, backing out of the photo picker without choosing a picture still counts as having added a photo. The Next button then lets the user continue as if the photo were there. Separately, picking an item whose media record has no row or no file path column crashes the screen. A cancelled pick should leave the "please upload" prompts in force, and an unreadable picked item should be handled without crashing. The user should be able to try again.

Right now the click listeners for addurpic and addlovepic set imgval1 and imgval2 to 1 the moment the gallery intent is launched, before any result comes back. The Next check reads those flags to decide whether to show "Please upload your photo..." or the partner prompt. So a RESULT_CANCELED return still leaves the flag set and the prompt is skipped. The flags should mean "a photo was actually returned". I'll drop the assignments from the listeners and rely on them being set only on the successful path of the result handling. I still need to confirm that the result handler sets imgval1 and imgval2 there, keyed by val1, and doesn't touch them on cancel. If it doesn't, I'll have to add that.

In getRealPathFromURI, the code calls moveToFirst without checking its result, then getColumnIndex, then getString. An empty cursor or a missing DATA column (index -1) throws there. The cursor is also never closed on that path. The cursor-null case already falls back to uri.getPath(), so I'll reuse that fallback whenever there is no row or no column. That keeps one behaviour for "can't resolve" and still closes the cursor before returning. I'd rather not wrap everything in a try/catch, because that would hide real errors.

A test should tap addurpic, deliver RESULT_CANCELED, and check that Next still shows the own-photo prompt. It should also feed a picked Uri whose cursor has the DATA column but no rows, then assert the pick doesn't throw and the cursor ends up closed. After that, a normal pick should proceed as before.